The PDF viewer's callback object does not react to much of what the user does in a document. Turning or scrolling pages leaves the page indicator stale. Zoom limits are not fitted once the first pages are drawn. A long press leaves the old selection popup open, and selected text goes nowhere. Tapping a link does nothing. Closing the search box leaves highlights behind. Viewer events should reach the activity: web links open in another app, internal links jump to their page, and closing search clears its state. Existing behaviour stays as it is: the password prompt, the notification-permission result, window insets and search results.

Today the callback class implements a set of interfaces with unclear names and overrides methods called a, c, h and l. One override takes a Boolean permission result, one adjusts toolbar and ad padding from window insets, one receives search results, and one shows a password dialog. It never registers for page, scroll, render, long-press, selection or link events. Nothing forwards those to the activity, so the page indicator, zoom fitting, selection popup and link taps are never handled. The unclear names also make it hard to see which callback is which.

I want the class to implement the real contracts instead. That means OnApplyWindowInsetsListener, SearchView.OnCloseListener, Observer and ActivityResultCallback, plus the viewer's OnPageChangeListener, OnPageScrollListener, OnRenderListener, OnLongPressListener, OnSelectionListener and LinkHandler. One object already serves as the activity's general callback, so I extend it rather than add a listener class per event. Most of the new methods only delegate to the activity. The page-change and page-scroll events update the page indicator. The first render updates the zoom limits. A long press dismisses the selection popup, and a text selection is passed on with its page, offset, bounds and raw coordinates. I keep the logic in the activity so this class stays a thin dispatcher. The activity members these calls use, and the renamed ones I now call (setPinnedNotification and scheduledRunnable), still need checking on the activity side.

Link handling is the one place with real branching. If the link has a uri, I start an ACTION_VIEW intent for it. If no app can handle that, I catch ActivityNotFoundException and the tap does nothing, rather than crashing. If there is no uri but destPageIdx is set, I go to that page. A link with neither does nothing. onClose clears the text selection and search state and returns false, so the SearchView still clears and collapses on its own.

The existing bodies keep their behaviour and only move to readable API calls. The password dialog uses MaterialAlertDialogBuilder with a title, a positive button with no listener, setCancelable(false), the password layout, and a negative button wired to DialogClickListener. The positive button's click handler is still attached after show(), and only the focus request is guarded against a null input. The insets handler keeps the numeric type masks 1, 8 and 10. Visibility of type 1 picks needsInitialLoad and the scheduled runnable. The toolbar padding comes from type 1, the shown ad padding from the bottom of type 8, and the hidden ad padding from the bottom of type 10. Both are set before updateAdLayout, and the handler returns CONSUMED. The permission result is still cast straight to Boolean.

Other code has to move with this. Whatever registers this object on the PDF view and the search view needs to register it under the new listener types. Classes that shared the old interfaces, such as the wrapper in the compat package and the list fragment, also move to named types. An insets listener for the edge-banded layout follows the same pattern.

Tests should cover several cases. A uri link fires a view intent, and a missing handler does not throw. A page link calls goToPage, and a link with neither field is a no-op. onClose returns false after clearing the selection. Page and scroll events each refresh the indicator. The insets handler writes the bottoms of types 8 and 10 into the two ad paddings and returns CONSUMED. The password dialog cannot be cancelled, and its positive button gets the confirm listener.